The recommend-video view model still pulls its logging and time-formatting helpers from the short-video activity package, using `logSink` and `formatTime`. Other parts of the app are moving these utilities into shared packages, and the activity-level helpers are going away. The view model should log the "new data arrived, expiry time is …" message through the shared player utilities instead. That removes its dependency on UI activity code and keeps it compiling once the old helpers are gone.

Right now `RecommendVideoListViewModel` imports `formatTime` and `logSink` from `com.jz.jzdj.ui.activity.shortvideo`. It calls them in two places: when the first page of recommendations loads, and when a later non-empty page arrives. Each time, after `cancelCheckTask()`, it logs the earliest expiry time, with null falling back to 0. A view model reaching into an activity package for generic helpers is an awkward dependency. The surrounding refactor is relocating shared code, for example ad and status-view helpers in the fragment, so these two helpers should come from the `player` package as `formatTimestamp` and `logMessage`.

The fix is a straight swap of imports and call sites. I keep the log text and the `?: 0` fallback, so behaviour stays the same as long as the new helpers format and log the same way. I still need to check that `formatTimestamp` takes the same epoch unit as `formatTime`, because a seconds-versus-milliseconds mismatch would quietly print wrong dates. I also need to confirm no other callers still depend on the old functions before they are deleted. There is little to unit-test here beyond compilation. If a test is added, it should pin the formatted output for a known timestamp and for 0.